The reactive layer in app.rx still builds on its own set of observable, plugin and operator types, some under unclear names. Other parts of the app are moving to the standard RxJava 2 types. SafeObservable should now sit on the RxJava 2 connectable type. Its connectable-to-safe conversion and its single-subscription view should go through RxJava's own operators and global assembly hooks. Until that happens it cannot be passed to RxJava code, and hooks registered with RxJava never see the observables it creates.

Right now SafeObservable extends reactive.Observable and declares an abstract subscribeActual that takes a callbacks.Observer of Disposable. toSafe() checks whether the instance is an operators.Connectable. If it is, it wraps that connectable's source() in an ObservableWrapper and passes the result through RxPlugins.wrapConnectable; otherwise it returns this unchanged. toSingleObservable() always wraps the result of toSafe(), never this directly, in a WrappedSingle and passes it through RxPlugins.wrapObservable. None of these types are RxJava types, so RxJava assembly hooks are never applied.

I'll keep the same shape and map each piece onto RxJava 2. The class will extend ConnectableObservable. The callback becomes io.reactivex.functions.Consumer, and toSafe() returns ConnectableObservable, so that "return this" still type-checks. The connectable check becomes ObservablePublishClassic: its publishSource() is rewrapped in ObservablePublishAlt and passed through RxJavaPlugins.onAssembly. toSingleObservable() wraps toSafe() in ObservableRefCount, again through onAssembly. I'm not inventing new wrapper classes for this, because RxJava's own operators already do the job, and onAssembly keeps plugin hooks working the way the old wrap calls intended. Concrete subclasses will probably need a look, since extending ConnectableObservable brings abstract members they must now implement.

The migration touches other files too: HandlerScheduler, the queue interfaces and SchedulerProvider, which move to Scheduler, Disposable and Subscription. Tests should check three things. toSafe() on an ObservablePublishClassic returns a new ObservablePublishAlt over the same publishSource(). Any other instance comes back as the identical object. toSingleObservable() yields a ref-counted wrapper of toSafe(), with an installed assembly hook invoked in both paths.